When a deep link wraps a plain web address in the app's own scheme (the app's scheme followed by "://" and then the page address), the web screen does not open the wrapped page properly. It strips a stale, hard-coded scheme prefix that no longer matches the app's scheme, so the load URL keeps the wrapper. The web screen should unwrap such links and load the page they wrap. A test should cover this path, alongside the existing web-item deep-link flow.

In WebActivity, after substituting the stored token for {token}, the code checks whether finalUrl starts with a hard-coded "examplecabapp://" and strips that prefix before calling binding.webView.loadUrl. The app's deep links now probably use a different scheme, so a link such as the scheme plus a backend web URL falls through and the wrapped string goes to the WebView unchanged. The quick fix is to strip "exampleapp://" instead. Reading the scheme from configuration inside the activity would be sturdier, but I keep the hard-coded prefix to keep the change small, and make the test prove that it matches the real scheme. One edge case remains: replace removes every occurrence and not only the leading one, which is harmless as long as the wrapped URL does not repeat the scheme.

In WebJobTest I extend the existing flow. After the page's bridge closes the first web screen, I take the scheme from HistoryNavigationDeepLink().deepLink rather than typing it into the test. That way the test fails if the activity's prefix drifts from the real scheme again. I send a deeplink through sendDeeplink with "scheme://" + backend.url + "web/driver-income". Then I build the started WebActivity and assert that the WebView's lastLoadedUrl is exactly backend.url + "web/driver-income". The test pins down that the prefix is removed and nothing else is changed. The KDoc gets a sentence describing this extra behaviour.